The auto-renew date picker listener still refers to view IDs in the auto-renew layout that no longer exist, so it does not compile against the current layout. Choosing an end month has to update the end-date views the way it did before. That means showing the chosen month and year with an accessible description, revealing the end-date section and the remove control, and showing or hiding the warning for an end month that is not in the future.

When the user picks a month, onDateSet stores the end-of-month date in the view model. It then aligns the end-date field to the start, shows a title, writes the label "Month-Year" into the end-date text, gives that text a spoken description of the month and year, and makes the end-date group visible. Finally it compares the chosen month and year with the calendar's current values. If endYear is at most the current year, and the month is at or before the current month or the year is earlier, it shows the warning and returns early; otherwise it hides the warning. The bindings it touches (endDateInput, endDateTitle, endDateText, endDateGroup, endDateWarning) are the old IDs. The activity's binding now exposes tvAutoRenewEndDate, ivRemoveAutoRenewDate, tvSelectedAutoRenewEndDate, endDateLayout and rlErrorAutRenewEndDate, so the listener has to point at those. The misspelled "Aut" has to match the layout ID exactly.

I am keeping the logic and only retargeting each call. The title slot maps to the remove-date icon, which is probably the closest counterpart in the new layout, but I should check that against the XML. The comparison and the early return stay as they are. I should also confirm that selectedMonth and selectedYear are reachable as fields from Java, since the activity marks them @JvmField. A test should pick the current month, a past month and a future month, and check whether the error layout is visible and what text and content description the selected-date text carries.